The weather content provider's update path misbehaves. A collection-URI update ignores the caller's selection. It forces an _id filter taken from a path segment that probably isn't there. An item-URI update drops the caller's selection. Updates never notify observers, so cursors from query never refresh. A schema upgrade also leaves the database without a weather table. Updates should honour selections the way delete does and notify observers, and upgrades should leave a usable table.

Today onUpgrade only drops the weather table and never recreates it, so after a version bump every query, insert and update fails. The fix is to call onCreate(db) after the drop. In update, case 3 builds "_id = " plus Long.parseLong of path segment 1 and ignores selection. I believe case 3 is the collection URI, so that segment is probably absent, and the call either throws or targets one row. It should just pass selection and selectionArgs through. Case 4 also uses only the id, yet still passes selectionArgs. If the caller supplied args with "?" placeholders, there is nothing for them to bind to. Update never calls notifyChange, even though query registers its cursor on the request URI.

For case 4 I want the same shape delete uses: the path id alone when selection is empty, otherwise the id ANDed with the caller's clause in parentheses. Parenthesising keeps an OR in the caller's clause from escaping the id filter. After the switch I call notifyChange(uri, null), so cursors from query on a matching URI see the change. I'll update the comment in query to list update among the notifiers. Tests should cover these cases: an item update with and without an extra selection, a collection update that honours its selection, an observer firing on update, and an upgrade leaving an empty but working table.